Two UI tests, the share test in DetailSheetTest and the song-detail test in SongDetailTest, each repeat the same long series of steps. Both go from the "Lighthouse" track result to its song detail dialog. That shared navigation should be written once, so that a change to the sheet's song list or row order needs fixing in only one place.

Today the DetailSheetTest share test and SongDetailTest's openLighthouse each do the same thing by hand. They wait for the single "Lighthouse" track row and click it. They then find rvSongs in the shown Search_TracksDetailFragment and wait for the rows "Harbor Song", "Salt and Sun", "Lighthouse" and "Low Tide". They click the third row (index 2) and take the shown SongDetailDialog. If the stub album data changes, both copies have to be edited, and they can drift apart.

Both classes extend SpotifyTest, which already holds results(), awaitRows, view, shown and idle. So I'll put a package-private helper there that returns the SongDetailDialog. Returning the dialog keeps the helper flexible: the share test reads its button, and SongDetailTest still asserts the song name and artist itself. The helper starts from the results list, not from a query, because one caller calls search() and the other calls type(). SpotifyTest gains imports for SongDetailDialog, Search_TracksDetailFragment and asList. SongDetailTest can drop its asList import. Both existing tests must still pass unchanged.